The ad implementation class works, but its local names mislead the reader. In the banner and MREC factories, the flag passed as the view's adaptive setting reads like an event-tracking switch, the format reads like a banner type even for MREC, and a comment says banners "auto-display". In the rewarded fallback, the variable for the interstitial loader's result carries the rewarded name and vice versa. The config check is read like a constant. I want names and comments that match what each value really is, so nobody misreads the fallback or adaptive logic. Behaviour must not change.

Today `createBannerAdView` and `createMrecAdView` each build an `AdViewEventTracker` and an `ApplovinAdView`. The locals are `bannerType`, `trackAdEventsFlag` and `sequentialCallTracker`. `bannerType` holds `GarsavanAdFormatType.MREC` in the MREC factory. `trackAdEventsFlag` goes straight into `isAdaptive`, true for banner and false for MREC. `sequentialCallTracker` is just the event tracker. The comment "A banner auto-displays" describes the flag wrongly, since it sets adaptive (anchored) sizing. Together these names invite someone to "fix" tracking by flipping what is really the adaptive setting. So I am renaming them to `adFormat`, `isAdaptive` and `eventTracker`, which mirror the named arguments they feed, and rewriting the comment to say a banner is adaptive and the MREC view passes false.

The worse case is `loadRewardedWithInterstitialFallback`. `rewardedInterstitialLoadEvent` wraps `rewardedAdLoader.loadGarsavan`, and `rewardedLoadEvent` wraps `interstitialAdLoader.loadGarsavan`. The existing comment has to explain the crossed names, which shows they are wrong. I am naming them `rewardedLoadEvent` and `interstitialLoadEvent` after the loader each one calls, and cutting the comment down to the fact that both loaders use the same format type and ad unit. I am keeping the list order, rewarded first and then interstitial, and the default stays the rewarded loader's awaited result. That keeps the merged flow and its "first `LoadEvent.Success` wins" behaviour as it is. The elvis branch currently says `?: return rewardedInterstitialLoadEvent.await()` inside an expression that is already returned. The inner `return` is redundant, so I am dropping it; the value returned is the same. The comment about the slower load not being cancelled still holds, because both deferreds still run in `scope`.

Some smaller cleanups come along with this. `b2bAuAdUnits` becomes `b2bDisabledAdUnits`. That name is my reading of what the list means for the trial group; the logic that fills it is left alone. `uniqueIdGenerator.invoke()` becomes the plain call form, which is equivalent. The fallback condition reads `configRepository.REWARDED_INTERSTITIAL_FALLBACK_ENABLED`, which looks like a constant even though it is a runtime config value. I am switching it to `isRewardedInterstitialFallbackEnabled`. This is the one spot that touches another type. I still need to check that the config repository really exposes a property by that name, and that it returns the same value as the old one. Otherwise the rename has to happen there as well.

I considered pulling the duplicated tracker-and-view construction of the two factories into a shared helper, since they differ only in format, adaptive flag and `MaxAdFormat`. I am not doing it now. This pass is meant to be a pure rename, and keeping the structure intact makes it easy to confirm that nothing moved. The `adUnitId` lambda parameter in `applovinAdViewProvider` shadows the function parameter. That is harmless because they carry the same value, and I am leaving it too.

Edge cases worth checking are mostly about order. Holdout still takes precedence in the `when` before the fallback flag. If neither loader succeeds, the result must come from the rewarded loader and not the interstitial one. The crossed old names make this easy to get wrong, so I will trace it directly: the old default variable called `rewardedAdLoader`, and so does the new one.

Tests should pin the behaviour the names now describe. A banner view is created with `isAdaptive` true and `BANNER` format; an MREC view gets false and `MREC`. When the fallback is enabled, a success from either loader is returned. When both fail, the rewarded loader's event is returned. When the user is in holdout, `loadHoldout` is used even with the fallback enabled.